The image-list maker screen decides what to do by comparing the current workflow item's type against bare numbers. It checks 1050 for the long-image function and 1030 for the image-to-PDF function, in the save, post-save navigation, share and history-clearing paths. Nobody reading these checks can tell which function each number means. A mistyped number would also go unnoticed. Please make these checks refer to the function types by name, the same way across this screen and the related screens that repeat the same numbers. Behaviour must not change.

In ImgListMakerPresenter, `WorkflowController.getInstance().getAppOverseer().getAppItem().type` is compared with literal ints in four places. Three of them test `== 1050`:

- During save, that branch builds one long image with `PiiicMakerUtils.makeLongImg` and collects its path into `resultPath`.
- After the project is saved, it launches `LongImgEditActivity` with the history entity and fires the "PLU01-03" event.
- On `SAVE_AND_SHARE`, it opens `FileBottomShareMenuFragment`.

The fourth place is `clearHistory()`. It tests `== 1030 && entity == null` before calling `clearImgDaoBuilder()`. Other types fall through to the else branches, or skip the clear entirely.

The problem is readability and drift, not wrong behaviour. The same numbers show up in ImgListMakerViewModel, where they drive naming and watermark handling, and in ImgListMakerActivity, where they drive adapter choice and the 50-image cap. Each reader has to remember that 1050 means images-to-long-image and 1030 means images-to-PDF. Other presenters have the same habit: SelectDocumentPresenter uses 3001 and 1020, and FunctionDetailPresenter uses 1060, 1040, 1070, 1090, 1020 and 2002. AppItemCreator in the appPage package is the natural home for these type values, because that is where app items come from. I'll import it and compare against `AppItemCreator.TYPE_IMGS_2_LONGIMG` and `AppItemCreator.TYPE_IMG_TO_PDF`. If any of the named constants I need are not yet defined there, I'll add them as `static final int` with exactly the current values.

One alternative is a private constant in each class. That would just copy the mapping into every file and leave no single source. Another is to move to an enum, or to add helper predicates on the app item. Either touches far more code than the goal needs, because `type` is compared as a plain int everywhere. Keeping int constants keeps every comparison a straight swap.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, the long-image flow silently takes the PDF/else branch, or `clearHistory` stops clearing the builder. So I need to check each constant against 1030 and 1050, and in the other files against their own literals. I should also check that no two types share a value. The comments that still say "type 1050" and "type 1030" remain accurate, since the values don't change. The conditions themselves keep their exact shape: the `entity == null` guard, the size bounds in the activity, and the card-type clauses in SelectDocumentPresenter all stay as they are.

Besides this presenter, I'll make the same swap in ImgListMakerViewModel, ImgListMakerActivity, SelectDocumentPresenter and FunctionDetailPresenter, adding the import where it is missing. Any remaining bare type numbers elsewhere probably deserve a later look. A test should pin the constant values to 1030 and 1050, and the others to their literals. It should also confirm two routing cases: a type-1050 item still goes down the long-image save, launch and share path, and `clearHistory` still clears the builder only for a 1030 item with no history entity.